Some local variables have vague names such as content1 and str, which hide what they hold. The "no thanks" label setup in the free trial screen is one case. Give these variables names that describe their contents, so the code reads clearly, without changing any behaviour.

In FreeTrialFragment, the "no thanks" label is built from R.string.no_thanks. It is wrapped in a SpannableString held in content1, given an UnderlineSpan, and assigned to the no_thanks TextView. The name content1 reads like a numbered copy of the nearby content variable and says nothing about what it holds. I am renaming it to noThanksText, which matches the view it feeds. The same cleanup runs in other files, for example str becoming qfrText in ContentDetailOverviewLayout. The change is a pure rename: every use of the local is updated, and nothing else moves.

The span's end bound is still content.length, not the length of the string being spanned. I am not changing that here, because it would alter behaviour, but it probably deserves its own look. Since nothing observable changes, no new test is needed. Compiling, plus existing UI checks that the label still appears underlined, should be enough.